When a download of an APK is already underway for the same file elsewhere (for example in another process) and holds that file's lock, starting our own cache download wipes the partly written file even though we then fail to get the lock and back off. The other download's data should survive untouched. Some leftover timer and bookkeeping issues in the downloader should be tidied up too.

The download thread opens the target file with a plain FileOutputStream, which truncates it on open, and only afterwards calls tryLock on the channel. So when another holder already has the lock, we have already emptied its file before we notice and give way. The fix is to open the stream in append mode, which does not touch the contents, and to truncate the channel to zero only once tryLock has returned a valid lock. I keep tryLock rather than a blocking lock because the existing design is to give way, not to wait. A test should hold a lock on the target file with a few bytes written, run the init flow on wifi, wait until results arrive and the URL is gone from activeUrls, then check the file still has exactly those bytes.

While here, I fix a few nearby issues. Removing the URL from the shared activeUrls set happens on the worker thread, so I wrap it in synchronized on the set; the places that add to it probably need the same lock and still need a look. The timeout setup overwrites timer without cancelling any earlier one, so I cancel it first. The status check later in the file cancels the timer in only one branch; the other branch should stop timerTask and timer too. Finally, the byte-formatting helper assigns nothing for pLevel 0; it should return the raw byte count.